The check-in editor screen, like several other routed screens, has no way to go back. It shows only its content, and the onDone callback it receives is never invoked. Users get stuck there. The screen should offer a visible "Back" control that returns them through the existing navigation callback.

Right now showCheckinEditor emits a single "CheckinEditor" node that holds the view model as its payload and does nothing else. The RouterAction onDone parameter arrives but goes unused, so the screen has no exit. The same gap exists in the brand form, venue picker, group picker, brewery and app settings screens, and I'm giving all of them the same treatment. The ones that take RouterNavigationActions call actions.invoke() instead of onDone.

I'll nest an "IconButton" child node inside the screen node, right after the payload is set, with text "Back" and an onClick that calls onDone.invoke(). I'm keeping it as a child of the screen node rather than a sibling so it belongs to that screen's subtree and shares its modifier scope. I'm passing a null modifier to the button, as the existing nodes do where no modifier applies. Some screens in SakeCard, such as BreweryEdit and Review, probably still lack a back control and need a separate look. A test should render the check-in editor and assert that an IconButton child with text "Back" exists under the CheckinEditor node. It should also check that clicking it invokes onDone exactly once, while the payload remains the view model.